If the Promotion screen is closed before the back end returns its QR code, the late answer still tries to load the image into a destroyed activity, and Glide rejects that. The late answer should be ignored quietly, and a test should cover leaving the screen early.

In Promotion, the callback that handles the QR answer loads the image whenever msg equals "success". It does not check whether the activity still exists. Glide refuses a destroyed activity, so the answer must also be skipped once isDestroyed() is true, and the comment above it should say so. To reproduce this in a test, I hold the lock on the backend's "api" field while building, pausing, stopping and destroying Promotion. That way the back end probably answers only after the screen is gone.

The base ShopTest then needs a way to wait for that call to finish and for its posted callback to run. The project-wide OkHttpClient lives as the static "client" field in MyOkHttpHelper. A new helper can use the existing waitUntil to poll until the client's dispatcher reports zero running calls, then idle the main looper so the posted answer runs. Waiting on the dispatcher is more general than sleeping. The test pins down that the late answer causes no failure.